During AES-GCM decryption, the authentication tag check compares the computed and stored tags byte by byte and stops at the first mismatch. How long it runs therefore depends on how many leading bytes match. The comparison should take the same time wherever the tags differ, and a mismatch should still raise the same error.

Right now `GcmEngine.finish` writes the computed tag into `check`. A loop over `state.tagLength` bytes then compares it with `state.tag` and throws `PacketException(2001, error)` at the first byte that differs. The early exit is what makes the timing depend on the data. I'll use `java.security.MessageDigest.isEqual`, because the JDK defines it to examine every byte without stopping early. That is better than writing my own XOR-accumulate loop, and I'll fix the comment above `finish` so it no longer says "byte by byte". The exception and its code stay the same.

There is one difference in behaviour. `isEqual` compares the whole of both arrays and returns false if their lengths differ. The old loop only looked at the first `state.tagLength` bytes. I still need to check that `check` and `state.tag` are both allocated exactly `tagLength` long. If either is longer, valid messages would start failing, and I would have to compare truncated copies instead. Tests should show that a correct tag decrypts, and that tags altered only in the first byte or only in the last byte both throw error 2001.